The muted-packages store is hard to read and review. Its variables have meaningless names such as `setD0`, `linkedHashSet` and `editorEdit`. There are stray `getClass()` calls on the state flow and the config store, and an unused `Unit` value at the end of initialisation. None of this adds behaviour, and it hides what the class actually does. The class should be tidied so its intent is obvious: parameters and locals should say what they hold, and do-nothing statements should go. How muted packages are loaded, compared, persisted and pushed to the config store must stay exactly the same.

Today `init` reads the "muted_packages` string set from shared preferences, falling back to an empty set, and pushes it into the `mutedPackages` state flow. `updateMutedPackages` returns false for a set equal to the current flow value. Otherwise it writes a hash-set copy to prefs, sets the flow, serialises the set with `Configuration.GSON` and calls `ConfigStore.put` under "updates.muted_packages" with type "json". The logic is fine. The noise is in the names: `setD0` in `init`, and `linkedHashSet` as the parameter name even though it is typed as a plain `Set<String>`. There are also bare `getClass()` calls, a `configStore` local that only exists to have `getClass()` called on it while `put` is invoked statically, and a `Unit unit = Unit.INSTANCE` that nothing reads.

I'll rename these to `storedSet`, `packages` and `editor` and drop the no-op statements, keeping every call and the existing ordering comment. I'm not restructuring anything or moving to a Kotlin-style API. The goal is reviewability without any change in behaviour.

The edge cases are those `getClass()` calls, since they act as implicit null checks. For `stateFlow`, the very next statement calls `setValue` on the same reference, so a null would still fail at that point. For `ConfigStore.INSTANCE`, `put` is static and doesn't go through that reference. If the instance could ever be null, that check would no longer trip, so I still need a look at `ConfigStore` to confirm it is an ordinary non-null singleton. Removing the `kotlin.Unit` import is only correct if nothing else in the file uses `Unit`, which I need to verify. Tests should pin down three things. An equal set returns false and touches neither prefs nor the config store. A changed set lands in prefs, in the flow, and in `ConfigStore.put` with the expected key, JSON and type. Initialisation with no stored value yields an empty set.